Several level classes name their listener fields just `event`, which tells a reader nothing about what tapping or touching does. In Level60 the click listener that advances to the next step sits beside `onclickLosePoints`, and nothing in the name says it moves the level forward. Listener names should describe their effect so that level logic reads clearly.

In Level60 the field `event` is a View.OnClickListener. Per its comment, any correct tap advances `counter` and rewires the listeners for the new step. `updateQuestion` assigns it to ball1 in step 1, to leftSide in step 2, and to both sides in step 3, alongside `onclickLosePoints`. Reading the switch, it is not obvious which listener rewards and which penalises. I'll rename the field to `onClickNextStep` so it reads as the counterpart of the lose-points listener, and update every place that sets it. This is a pure rename, so behaviour doesn't change.

The same generic `event` name appears as an OnTouchListener in Level25, Level51 and Level74. In those classes it also clashes with the `MotionEvent event` parameter inside `onTouch`, so I'll rename them to `onTouchLosePoints` for consistency. Level74 also has `monkeyIsOut`, which actually checks the tiger, and that wants `tigerIsOut`. Other uses of these names probably exist elsewhere and still need a search. No new test is needed beyond a compile and a play-through of step progression.